Unit-quantity factories and rules each return a different declared type: Quantity, RangeQuantity, MeasureMilafen, AbstractUnit or RangeVerbalizer. Callers can't treat results uniformly, and one type has to be chosen at every seam. All unit parsers should return one common verbalizer type.

Right now PerDenominatorsFactory.createQuantity is declared to return Quantity, yet it builds a UnitQuantity from config, two null leading slots, the four parsed strings, denominators, and RuleOptions.PER_DENOMINATORS. The sibling overrides of createQuantity, such as PerUnitRule and PerDenominatorRule, declare AbstractUnit and MeasureMilafen. The range parsers use Quantity, RangeQuantity and RangeVerbalizer. The base classes and the subclasses are therefore out of step on return types. The project now has a single QuantityVerbalizer class, and ComposedUnit and SpanishMeasure already extend it, so I am narrowing every signature to that type rather than bridging the old types with adapters.

In this file only the import and the return type change. The constructor call and its argument order stay as they are, and denominators is still passed without a null check. UnitQuantity probably has to extend QuantityVerbalizer for this to compile, and I still need to look at that. A test should check that createQuantity returns a QuantityVerbalizer whose kind is PER_DENOMINATORS and that the parsed strings land in the expected slots.